The layout setup in the movie player panel, and in the other card and settings composables, refers to the shared node constructor and the setters for measure policy, locals, key hash and modifier through opaque names like `tm.b`, `tm.f` and `v6`. Readers can't tell what each call does without tracing it. We want these references to read as what they are, using the same readable names everywhere, and to behave exactly as they do now.

Right now the column setup in `MoviePlayerPanel` takes its node factory from `tm.b`. It then pulls four setter objects of type `v6` from `tm.f`, `tm.e`, `tm.g` and `tm.d` and passes each to `Updater.set_impl_2` or `ComposeUtils.updateAndApply`. Only the local variable names (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`) hint at what each field is. The field and type names themselves say nothing. That makes the fixed call order hard to check by eye, and it is easy to pass the wrong setter.

I'll point every use at a holder with descriptive members and use the typed names `NodeFactory` and `ViewFactoryFunction` in place of `Mm` and `v6`. The members are `ComposeNodeFactories.nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`. This is a pure rename. The call order, the inserting-or-changed guard around the key hash write, and the `um.g.getClass()` line all stay as they are. I considered renaming only the local variables. That leaves the opaque fields in the places that pass `tm.*` inline, such as the stats row in `HeroCardContent`, so I'm renaming the source instead.

The same pattern appears in `SynopsisCardContent`, `HeroCardContent`, `StreamDetailsSettingsKt` and probably other files, and all of them have to move together. If the old `tm` fields go away, any missed reference won't compile, which at least makes gaps visible. A test should confirm that each renamed member maps to the same setter as before. A recomposition check should confirm that the layout and key hash behaviour is unchanged.